The grid item model has misleading field names: "name" actually holds the image file path, and "path" holds the label shown on each cell. Anyone reading the adapter has to rely on a comment to see which is which. The names should say what each field really holds.

In bindViewHolder, ImageGridAdapter loads the thumbnail with Picasso from new File(path.getName()). When Picasso throws, it falls back to setImageURI with the same file. It then sets numberView's text from path.getPath(). The local variable is also called path, although it is a whole SelectableItem. The first sentence of a comment exists only to explain that getName is the file and getPath is the label. That is the sign the names are wrong. I'll rename SelectableItem's fields and accessors to imagePath/getImagePath and label/getLabel, rename the local to item, and drop the explanatory comment because the names now carry that meaning. The selected field and the visibility logic stay as they are.

This is a pure rename, so behaviour doesn't change. I still need to check every caller of the constructor and the old getters across the project. FinalSetup probably builds these items, and FinalSetupTest reads getName() after a drag, so it has to switch to getImagePath(). The existing test already pins down that the first item's image path follows the reorder. That is enough to confirm the rename kept the image path mapping intact.